Several spots in SDKKoudai declare a local and assign it on the next line, or copy a value through throwaway temporaries before making a final copy. The same pattern shows up in the push service. This adds noise when reading. Collapse these into direct declarations without changing behaviour.

In the Runnable that parses `buff`, `obj` is declared on one line and assigned a new JSONObject on the next, inside the same try. That can be a single initialised declaration. It stays inside the try, so a JSONException from the constructor is still caught the same way. In the login callback for codes "1000" or "1006", `params.getSign()` and `params.getTimestamp()` are read into `tsign` and `ttimestamp` and then copied into the final `sign` and `timestamp`. The final locals can be initialised directly from `params`. The getters are still called exactly once each, and in the same order, so nothing observable changes. The anonymous code that captures `sign` and `timestamp` still sees final locals.

The push_service `nPushTime` declare-then-assign gets the same treatment. A test isn't really meaningful here. I'll make sure it compiles, that the captures are still valid, and that login and role-info parsing behave as before.